The effect sounds that ship in the editor's bundled assets (editorsdk/music/1.mp3 to 4.mp3) do not end up where the effects dialog looks for them, under the editor's music path, after the first-run unpack. Some asset managers list nested entries such as "music/1.mp3", and those files get copied to the wrong folder. Picking an effect in the video or audio editor should give a real, unpacked file that goes through to export.

The first-run unpack goes through copyAssetFileDir in EditorSdk2Utils. For each listed entry it recurses with the same destination directory, newDstPath. That works when the asset manager lists only direct children. Some asset managers, though, list nested names like "music/1.mp3". Then the file lands directly in newDstPath and not in its music subfolder, so EditorStorage.getMusicPath() never holds the effect sounds. I'll split each entry at its last slash, put the leading part under newDstPath, make that folder with mkdirs, and copy there. An entry with no slash keeps the old destination. The other option is to normalise the listing before iterating, but handling it per entry keeps the recursion depth logic untouched.

The first-run test in StartTest should check more than a single unpacked file. For each of 1.mp3 to 4.mp3 it should compare the bytes of the source under src/main/assets/editorsdk/music with the copy under getMusicPath. The sound tests currently fake a tone at that path, which hides the problem. So I'll split the metadata registration out of TestApp into a path-based describe helper, and add a pickEffect helper that points it at the real unpacked file. AudioEditTest can then assert that the effect path reaches the exported project.